The server selection screen reacts to other screens' downloads. Whatever request reports progress first decides what counts, so "Descargando..." can appear for a download that isn't this screen's library download. The IP field also accepts text with junk before the address. Both need fixing.

Right now the progress handler stores `evt.a()` in `activeRequest[0]` only while it is null. That means the first request with positive progress decides the URL check for every later event. The check itself only excludes URLs that start with the app's own server. So a sample or review download from another host counts as this screen's download: it switches the label to "Descargando..." and moves the bar. If such a request arrives first, it also sticks in `activeRequest[0]`, which is what cancel uses.

A prefix blacklist can't tell downloads apart, so I'll judge each event by identity instead: `evt.a() == owner.downloadRequest && !owner.cancelled`. Only a match is stored in `activeRequest[0]` and updates the UI. I still need to check that `downloadRequest` is set where the download starts and that the listener isn't registered twice. The pairing screen has the same latch and should get the same fix.

Separately, the IP pattern has only a trailing `$` anchor, so leading junk probably passes. Adding `^` fixes that.

A test should open the review screen during a library download and confirm it doesn't show "Descargando...", then confirm that cancel still stops the download.